The HTTP trigger code compares and sets task statuses, trigger types, exit statuses and session timeouts with bare numbers like 2, 3, 1, -20001 and 1800. Their meaning lives only in comments, which makes the code hard to read and easy to break. Each value should be referred to by a meaningful name.

In this manager, resetAllTasks rejects any trigger type other than the literal 2, which a comment explains is the HTTP type. taskStart marks the task status as 3 and taskEnded marks it as 1. taskEnded also seeds the exit status with -20001 for the case where the task gives no result. Elsewhere, the servlet switches on case 2 for a disabled task, and the file-system loader falls back to a timeout of 1800. None of these numbers say what they mean, and the same 2 means "HTTP trigger" in one place and "disabled" in another.

I will refer to each number through a named constant on the class that owns the concept: Trigger for the HTTP type, Task for running, idle and disabled, ScriptRunnerResult for the unknown exit status, and HttpTrigger for the default session timeout. I'm not inventing a new enum, because getTaskStatus and setTaskStatus take ints and changing those signatures would spread well beyond this cleanup. The constants must keep exactly the old values, so behaviour does not change. I still need to check whether these constants already exist on those classes or have to be declared there. Tests should pin down that resetAllTasks still throws for types other than HTTP, that status goes to running then idle around a task, and that a missing result is logged with the unknown status.